The local variables in EditPropertiesSession carry names like i, i1, i2, i3, i6, i7, i9 and z. They say nothing about what each value is for. The same name, i3, turns up in separate branches of run() for different things. This makes the counter arithmetic in the initializer, run() and describe() hard to follow and hard to check against the comments beside it. The locals should get names that describe their role, matching the sibling session classes. Behaviour, the editProperties calls and the text describe() returns must stay exactly the same.

This class keeps several counters: readIndex, writeIndex, state and lastValue. Its three code paths update those counters through short runs of bitwise arithmetic. The initialization sets readIndex and lastValue to 1, then computes 0 + 53 into a local and stores its remainder mod 128 in readIndex. run() combines lastValue with 0x57 in three steps and branches on the parity of the result. Both branches call authenticator.editProperties(this, type). It then does a second round with 0x45 and 0x63. describe() builds the superclass text plus ", editProperties, accountType " plus accountType, and updates lastValue from state along the way. Every intermediate value sits in a local with a name such as i, i1, i2, i6, i7 or i9, plus a boolean called z.

The problem is readability, not behaviour. The comments already explain what the arithmetic reduces to. One says the three steps in run() come out to lastValue + 0x57, which gives state 88 when lastValue is 1. Another says the describe() sum is state + 93 mod 128, which gives 53 from 88. Checking those claims means tracking which numbered local holds which partial result. The numbering also has gaps and repeats: i3 is declared in the else arms of two separate conditionals in run() for unrelated values. The sibling sessions, AddAccountSession and AuthTokenLabelSession, are moving to role-based names like next, step, counter, mixed and trap. This class should read the same way.

I'm choosing a pure rename rather than folding the arithmetic into the closed forms the comments describe. Simplifying would change which intermediate values land in readIndex, writeIndex and state. It would also change when the parity branches fire, and I want to guarantee nothing observable moves. So I keep every expression, operand and branch condition as it is and only change identifiers. The names follow the role of each value. The running sum stored mod 128 becomes next, with next2 and next3 for the later ones in run(). The shifted OR term becomes doubled and the negated XOR term becomes negated. The per-branch intermediates become step. The branch flag becomes direct, and the masked lastValue becomes masked. In describe(), the copy of state becomes counter and its XOR with 0x5D becomes mixed.

The main risk is a name collision. In run(), next, next2 and next3 share one scope, so they need distinct suffixes. The two step declarations live in separate branch blocks, as the two i3 declarations did, so reusing the name compiles. doubled and next appear in both run() and describe(), but those are different methods, so there's no clash. The initializer's leftover parity value is never read; I only rename it. I also have to update the ternary condition after the second round in run() so it compares the renamed next3 and next2 exactly as before. Mixing those up would silently change which path is taken.

Nothing outside this class depends on these names, because they are all method locals. The fields, method signatures and describe() output stay untouched. The sibling session classes are getting the same treatment separately. I'll keep the vocabulary consistent with them where the roles match.

A test should pin down the observable state that the comments promise. After class setup, readIndex should be 53. After run() with lastValue 1, state should be 70, and editProperties should be called with this session as the response. After describe() with state 88, lastValue should be 53. describe() should return the superclass description followed by ", editProperties, accountType " and the stored accountType. If those values match before and after the rename, the change is purely cosmetic.